The click wiring for the three lists in DaoStoreActivity (the horizontal pass strip, the hardware category grid and the price grid's buy button) is registered through listener types and methods with unclear one-letter names. That makes the code hard to read and inconsistent with other screens being moved to the shared adapter's readably named item-click and child-click listeners. The wanted outcome is that this screen uses those descriptive listener types and registration methods too, with no change to what happens when a user taps an item or a buy button.

Right now the activity imports e_2 from e.k.b and registers callbacks through two unclearly named calls. s(...) takes an e_2.c_2 whose a(RecyclerView, View, int) handles a whole-item tap. q(R.id.stv_buy, ...) takes an e_2.a_2 whose a(...) fires only for the buy button inside a price cell. passAdapter opens community details for the tapped GoodsBean. hardwareAdapter clears every selection flag and marks only the tapped item. nftAdapter handles the buy button for a CateBean. The behaviour is fine; the problem is that nobody can tell from s, q, c_2, a_2 and a which is an item listener and which is a child listener.

I am switching this file to com.hjq.base.BaseAdapter. The mapping is setOnItemClickListener with BaseAdapter.OnItemClickListener and onItemClick for the two item listeners, and setOnChildClickListener with BaseAdapter.OnChildClickListener and onChildClick for the stv_buy listener. The parameter lists stay the same, so the method bodies move over as they are. That includes the null-item early returns and the single-selection loop. The other imports, e.k.c.a.a_2 and e.k.g.n_2, are unrelated to adapters and stay. DaoMintActivity already calls setOnItemClickListener with the old listener type. That suggests the named registration methods probably already exist alongside the short ones, so I can rename in place rather than add a bridge. Still, the adapter classes (CateAdapter, DavinciPriceAdapter and the pass adapter) need a look to confirm they extend BaseAdapter.

The same rename has to happen in the other screens that use the e_2 listeners: DaoMintActivity, YDataCastActivity, HiAddFriendActivity, DaoBoughtFragment and AiEditActivity. Otherwise the old types linger in a mixed state. A test should pin down three things. Tapping a pass item still opens its details. Tapping a hardware cell leaves exactly one item selected. Only the stv_buy button, and not the whole price cell, triggers the buy handler.